The circle posts test reads the pinned-topic list at the top of the circle as soon as the posts appear. The pinned topics arrive by their own request, separate from the posts, so the test can check an empty or partial list and fail. It should check only once all the pinned rows are there.

The fragment loads pinned topics through topDataRequest and posts through postDataRequest. These are separate Volley requests, and they are moving onto one shared request queue. I am also making the request fields per instance, cancelling an earlier posts request when a new one starts, and marking the posts request uncached. Nothing ties the order in which the two requests return. The test waits for "【置顶】孕早期圈子须知" in the posts list and then reads circlePostsTopList from row 0 right away. If the posts answer first, the pinned adapter is probably still empty.

Rather than force an order between the two requests in the fragment, I am adding a waitFor to the test. It rebuilds row 0 through getView on each poll and waits until texts of circlePostsTopList has size 4. Four is a label plus a title for each of the two pinned topics. The existing assertEquals then still pins down the exact texts and their order.